In the workflow model installer's `installPacket`, the process-file map is built from a raw `HashMap`, and the code casts lookups from it back to `String`. This causes unchecked-conversion warnings and adds clutter. The map should be properly typed so it compiles cleanly and reads clearly, with no change in behavior.

In `installPacket`, `procFileMap` is declared as `Map<String, String>` but is built with a raw `new HashMap(8)`. Assigning a raw type to a parameterized variable makes the compiler emit an unchecked warning. Further down, when a duplicate process key is checked, the value from `procFileMap.get(wfModelNumber)` is cast with `(String)`. That cast is redundant because the declared type already yields `String`. Neither is a runtime bug. They are noise that hides real warnings and makes the code look less type-safe than it is.

I'll use the diamond, `new HashMap<>(8)`, so the type arguments are inferred from the declaration and the initial capacity of 8 stays the same. I'll also drop the cast. I'm not adding `@SuppressWarnings`, because that would only hide the symptom. Behavior is unchanged: a null lookup still falls through, and a hit still produces the duplicate-process message. No tests need to change beyond confirming that it compiles without the unchecked warnings.